The chat factory refers to the STOMP client and coroutine scope through short packages and one-letter methods whose meaning is unclear. It should use the real STOMP and coroutines library types, so it builds alongside the other chat classes and its heartbeat setup is readable.

Right now createStompClient builds a client with Stomp.over, using the OKHTTP connection provider and the URL constant, then calls p(25000).A(0) on it. The imports come from packages named dg and zi, and nobody can tell from the code what p and A do. The other chat classes, StompChatClient, GossipMessageClient and FlipFlopLiteClient, are moving to ua.naiksoftware.stomp.StompClient. The factory's return type has to be that same class, or those classes will not accept what it builds.

I will import Stomp and StompClient from ua.naiksoftware.stomp and CoroutineScope from kotlinx.coroutines. I will replace p and A with withClientHeartbeat(25000) and withServerHeartbeat(0), keeping both values. Keeping a local alias or wrapper would only hide the mismatch, so I won't. I am inferring that p sets the client heartbeat and A the server one from the order of the calls, and that needs checking against the library. A test should confirm that the factory returns a client with a 25000 client heartbeat and a 0 server heartbeat, and that the other chat clients can take it. Callers of ChatFactory and any CoroutineScope use later in this file still need a look.